The static factory methods in MessageRepository that build the navigation and URL-override error messages pass bare numeric message ids (11301 through 11308) to the lookup calls. Someone reading or changing a method cannot tell which message an id means without searching elsewhere. A mistyped number would also compile and quietly return the wrong message. I want every one of these methods to refer to its message by a meaningful name. The messages each method returns, and their ids, must stay exactly the same, so nothing changes for callers.

Today each factory method in MessageRepository gets the singleton through getInstance() and asks it for a message by a hard-coded integer. Some methods use getDeclarativeMessage with an empty ServerMessageParameter array and pass 11301, 11302 or 11306. Others use getMessage with a fresh MessageParameters and pass 11303, 11304, 11305, 11307 or 11308. The method names say what each message is about, such as invalidUrlLocationforSystemOverride or overrideOfOverrideNotAllowed. The ids themselves carry no meaning, so the link between method and message rests only on the number being typed correctly.

I'll pass a named constant instead of each literal, with names that match the message: NAVR_URL_OVRD_NOT_ALLOWED, ATLEAST_ONE_NAVIGATIONOPTION_USAGE_REQUIRED, INVALID_SYSTEMOVERRIDE_URLLOCATION, INVALID_EXTERNALOVERRIDE_URLLOCATION, NOT_HAVING_PROTOCOL_EXT_URLLOCATION, OVERRIDE_NAV_KEY_NOT_ALLOWED, OVERRIDE_OF_OVERRIDE_NOT_ALLOWED and APP_SERVICE_ONLY_ALLOWED_FOR_EXTERNAL. This touches only this file, so these names must already resolve here. They are probably declared on the class itself or inherited from CommonMessages, but I still need to check where they live. I also need to check that each one holds exactly the number it replaces. If a value were off by one, the code would still compile and return the wrong text.

I'm deliberately not changing anything else. Some methods use getDeclarativeMessage and others use getMessage, and the way parameters are built is also inconsistent. Making those uniform might look tidy, but it could change how the messages render. That belongs in a separate change. I'll also keep the method signatures and return types as they are, because callers depend on them.

To test this, each factory method should return a ServerMessage with the same numeric id it returned before: 11301 for the first method through 11308 for appServiceOnlyAllowedForExternal, in the order the methods appear. A test could also check that every constant used here maps to the expected integer, which guards against a later edit reassigning one. The resolved message text should match what these methods produced before, for both the declarative and the parameter-based lookups.